When checking out joined tables, the receipt lists dishes from the merged-in order twice, and the stored print job used for printing and reprinting carries the wrong dish list. Each dish from a joined table should appear exactly once.

In the USB branch of the print flow, MiddleBean.getFPintBean receives the caller's orderItemEntitylist directly. For a joined-tables checkout, getFPintBean probably appends the merged order's items to the list it is given. That mutation leaks back to the caller, so the later print-job record and normal print path already hold the joined dishes. When the bean is built again, those dishes are added a second time. Passing Utils.deepCopy(orderItemEntitylist, OrderItemEntity.class) keeps the USB attempt from touching the caller's list. I prefer this to changing getFPintBean itself, because its other callers may rely on its current behaviour, and that still needs a look. cashierAndOpenTable can keep using the original list because it only reads it.

A test should set up a main order whose PAY_UNION_ORDER_IDS points to a second order and call Print.accountsPanel with checkout. It should then read the saved print job back and assert that its orderItemEntitylist still holds only this table's two dishes.